The LED clock view's second-hand animation never stops. It keeps running after stop() is called or the view leaves the window, and re-initialising the view leaves the old animator running alongside the new one. Animation should run only while the clock is active and attached, and should resume when it comes back.

Right now the setup code builds a new ValueAnimator from 0 to 360 for one cycle per minute. Its listener reads the wall clock, not the animated value, so it drives the second hand. It is probably started and repeated indefinitely there. start() only posts mTimeRefresher, and stop() only removes that runnable's callbacks, so nothing ever cancels mAnimator. If setup runs again, the previous animator is simply overwritten and keeps ticking. Once the view is detached, the endless animator still calls back into it, wasting frames and probably keeping it alive.

I'll tie the animator to the same lifecycle as the refresher. Before creating a new one I cancel any existing one. stop() and onDetachedFromWindow cancel it. start() restarts it if it isn't already started. onAttachedToWindow restarts it, but only when the view is VISIBLE, so a hidden clock doesn't animate. Checking isStarted avoids double starts when start() and attach both fire. A test should check that after stop() or detach the animator is no longer started, that start() or a visible attach restarts it, and that re-running setup leaves exactly one running animator.